The loyalty-points confirm dialog still expects the adapter to hold an OfferViewModel. The loyalty adapter now exposes a LoyaltyViewModel, so this listener no longer matches it and the loyalty points reply cannot route back to the loyalty screen's view model. The listener needs to use the adapter's actual view model type.

ConfirmActionListener reads adapter.userId and adapter.viewModel. It builds a LoyaltyPointsResultHandler and wraps the view model in a ViewModelForwarder with code 1. The comment says that, together with ResponseCallback code 15, this routes the reply back through the view model. LoyaltyPointsAdapter now exposes viewModel as a @JvmField of type LoyaltyViewModel. OfferViewModel has become the coupon-offer model used by CouponOfferAdapter. So the local declared as OfferViewModel no longer matches what the adapter holds.

The fix is to change the local's type and the import to LoyaltyViewModel. The forwarder construction, code 1 and the handler stay as they are. I should still check that ViewModelForwarder accepts a LoyaltyViewModel in that position and that code 1 dispatches to the right loyalty method on it. I also need to check that no other caller in this listener still assumes OfferViewModel. A test should confirm that accepting the dialog triggers the loyalty points request for the adapter's userId and that the reply reaches the LoyaltyViewModel.